The main screen's title and subtitle labels are currently plain text holders rather than real Android views. That makes them inconsistent with the list pages, which wrap actual views. Make the two labels real on-screen views, so the screen renders them properly and tests can read their displayed text.

Today the test reads `activity.titleLabel.getText()` and `activity.subtitleLabel.getText()` directly and compares the result to a string. So the label fields probably expose a `getText()` that returns a plain String, which suggests they are not actual Android widgets. The list pages already work differently: the test reaches the real view through `_rv.getObject()`. I want the labels to follow that same wrapper pattern. Each label wraps a real view, and `getObject()` returns the underlying widget.

Once that is done, `getObject().getText()` returns a CharSequence instead of a String. The assertions therefore need `toString()` before comparing against "Anime Profile Picture" and "Search Anime Profile". The test should still check that exact text, which shows the real view was populated. The label's wrapper type and the activity code that sets the text also need to change, and that still needs a check.